The screen set-up helper is named as if it dealt with bitmaps, and its methods are named "setLightStatusBar" and "register", yet it sets edge-to-edge layout and applies the chosen app language. The names should describe what the helper actually does, so callers in activities read correctly.

Right now BaseActivity calls BitmapUtils.setLightStatusBar(getWindow(), false). That call does nothing to status bar icon colour. It only forwards to WindowCompat.setDecorFitsSystemWindows, so the window is laid out behind the system bars. BitmapUtils.register takes AppLanguage.code and the activity, returns early when the code is null or empty, and otherwise applies that language to the screen. The class comment already says it holds screen set-up helpers, so only the names are misleading. I'll rename the class to ScreenUtils and the two methods to setDecorFitsSystemWindows and applyLanguage. Their bodies and behaviour stay exactly the same. I'm not splitting it into two classes, because both helpers serve screen set-up, and a pure rename keeps the risk small.

Every caller has to move too. BaseActivity calls it in onCreate and onResume, and CamaraSetting and CameraActivity call it in onCreate. The rest of the project still needs a search for any other references. A test should check that an empty or null language leaves the device language in place, and that a non-empty code is still applied on resume.